Several Robolectric screen tests, including the Spaces v2 "more screens" test, the other Spaces and Spaces v1 screen tests, and the travel screen test, each carry their own copy of two helpers. One signs a user in against the stub server and stores the access, id and refresh tokens in settings. The other idles the main looper until a condition holds or the test fails with "timed out". The copies have already drifted: one waits 300 rounds and the others wait 200. I want one shared version of each, so sign-in and waiting behave the same in every screen test and are fixed in one place.

In SpacesMoreScreensTest, setUp starts the StubServer and seeds individuals. It then calls server.auth.issue("ada", true), keeps the access token in `token`, builds a SettingServiceImpl on the Robolectric application and saves the access, id and refresh tokens. Its private waitFor runs up to 300 rounds. Each round idles the main looper, checks the BooleanSupplier and sleeps 50 ms, and the test fails with "timed out" if the condition never holds. SpacesV1ScreensTest, SpacesScreensTest, SpacesV1MoreScreensTest and TravelMoreScreensTest repeat the same pattern, and their waitFor copies stop at 200 rounds.

I'll move both helpers into a shared ScreenRun class in the presentation package. storeTokens(server, user) issues the tokens, saves all three and returns the access token, so `token = ScreenRun.storeTokens(server, "ada")` replaces the block here. SpacesScreensTest's signIn becomes a single tokens.put. TravelMoreScreensTest ignores the return value but keeps its own SettingServiceImpl, because it still saves a digital profile. waitFor is statically imported, so the call sites stay untouched. A JUnit base class would also work, but these tests share nothing else, and a plain static utility keeps each test free to set itself up as it likes.

The edge case is the wait bound. This file waited 300 rounds where the others waited 200. The shared waitFor needs a bound at least as long as 300, or the Compose screens here may time out where they used to pass. Each file then needs its imports cleaned: fail, Map, BooleanSupplier and SettingServiceImpl go where nothing else uses them. shadowOf and Looper stay wherever other code still calls them. There is no new behaviour to test. The check is that every touched screen test still passes, and that authenticated calls from the test still match what the screens send, since `token` has to be the same access token saved to settings.